The scan platform view leaves some things unfinished. Once it is disposed it stays registered as an observer on the host activity's lifecycle, so a dead view still hears lifecycle events and the activity keeps a reference to it. Its method channel never answers calls: "switchLight" gets no reply, and unknown methods go unanswered instead of being reported as not implemented. Dart callers are left waiting. Both should be fixed, with tests for each.

Today ScanView's teardown method, a(), pauses, stops and destroys the RemoteView and then drops its references. It never detaches itself from the lifecycle it observes through the plugin binding's HiddenLifecycleReference. The activity's LifecycleRegistry therefore keeps a disposed view, and later transitions would reach a view whose remoteView is already null. I remove the observer at the start of a(), before touching remoteView, so no event can arrive mid-teardown. onMethodCall toggles the torch for "switchLight" and otherwise does nothing, and it never uses the Result. I call result.success(null) after switching the light and result.notImplemented() for every other name. That is the usual channel contract, and it means Dart futures always complete.

The existing test passes null as the Result, which would now throw. I give it a small Result that only needs success and notImplemented. The test still checks that "scan" leaves the light unchanged, and the Result also lets a caller see that "scan" was refused. For teardown, I read the observer count from the activity's LifecycleRegistry before calling a() and assert that it is one lower afterwards. This pins down that the view really unregisters, alongside the existing checks on the destroyed state and the nulled references. The sharing tests elsewhere change too, but they do not touch this view.